The row and offer composables construct their remembered lambdas from classes called zq3 and xh4. Those names say nothing about what the lambdas do. To see that zq3(17) and zq3(26) are do-nothing single-argument callbacks, or that xh4 wraps onCheckedChange together with the current checked value, a reader has to jump to another file. The KDoc on OfferItem also points readers at zq3. These classes should carry descriptive names and every reference should be updated, so the remember blocks can be understood where they stand. Runtime behaviour must not change.

In the checkbox row path, the composer's remembered slot gets a zq3(17) instance whenever semanticsInvalid is set or the slot still holds Composer.empty. That instance is then cast to Function1 and handed to icd.b as the semantics action. The same pattern creates xh4(onCheckedChange, checked) when toggleInvalid is set, for vca.O. OfferItem uses the same slot shape: zq3(26) is the default onClick, zq3(27) the default onInfoClick, and zq3(28) is passed to m5e.j for the previous price label. The KDoc calls these "zq3 lambdas kept in the composer".

These are identity changes only. zq3 looks like one class whose integer argument picks a variant and whose invocation does nothing useful. I plan to rename it NoOpFunction1 and keep the integer constructor argument, so each call site keeps its variant number. xh4 holds the callback and the checked value. ToggleRowAction describes it. Splitting zq3 into one named object per integer would read better, but that is a much larger change. It would also mean confirming what every other caller passes, so a plain rename keeps the risk low.

The comment above the toggle block stays correct. It explains why a fresh instance is needed when either slot reports a change: an old instance would still hold the previous checked value. The remember conditions, the Function1 casts, and the integer arguments stay exactly as they are.

The rename has to follow the classes everywhere. That means the class declarations themselves and every other file that builds zq3 or xh4, which probably includes other composables. I will search the project for both names, and for any reflective or string-based lookup, before deciding the work is done. KDoc references need the same treatment. A test only needs to pin the behaviour down. Toggling the row should call onCheckedChange with the value that matches the current checked state. Leaving OfferItem's click parameters unset should produce callbacks that do nothing when invoked.